After the store locator screen is rotated, the supplier's store markers must still appear on the new map. The saved list of store locations survives the configuration change and is not fetched again, so nothing covers whether the recreated map gets its markers from it. I want a regression test that pins this down, so the map can never silently come back empty after rotation.

The existing tests in this class build StoreLocatorActivity with Robolectric.buildActivity and a "sid" extra, wait on fields like locations or map, and then check markers or the directions intent. None of them recreate the activity. On rotation the activity keeps its locations list rather than loading it again, so any marker drawing that only happens when a fetch completes would leave the new map blank. Whether the activity already redraws from the saved list when the map becomes ready still needs a look, but the test should pin the behaviour either way.

I keep the ActivityController from setup() instead of calling get() directly, which needs the ActivityController import, so I can call recreate() on it. I grant fine and coarse location first, as the other map tests do, then wait up to 5000 ms for locations to be non-null so the first load has finished before rotating. After recreate() I wait until the new instance's map is non-null and its markers list is non-empty, and assert that the first marker's title is "Green Basket Central", which shows the markers really come from the stores and not only from something like the user's own marker.